The binding classes in app.binding, such as PortraitFrameLayout, implement an opaque interface `s4.a` whose root accessor is named `b()`. They look up child views through a helper `d_2.D` imported from the `androidx.camera.core` package, which has nothing to do with camera code. They should instead use the standard AndroidX view-binding contract and its child lookup helper. That way callers can rely on the usual `getRoot()` accessor, and the bindings stop depending on unrelated camera internals.

PortraitFrameLayout currently implements `s4.a` and returns its root view from an overridden `b()`. In `bind`, it resolves `R.id.dynamicFrameView` and `R.id.staticFrameView` with `d_2.D(id, rootView)` and breaks out of the `missingId` block when either is null. The names `s4.a` and `d_2` say nothing about their purpose. The lookup also pulls in the camera package just to find a child view. ChatroomBgBinding, LayoutChatroomBottomBinding and ActivityMessageBinding follow the same pattern, so the same fix applies across all of them.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the view first and the id second, the reverse of the old order. The null checks and the `missingId` flow stay as they are, so a missing view still fails on the same id. I could keep `s4.a` and only rename things, but the standard interface is what the rest of the AndroidX tooling expects.

Any callers that invoke `b()` on these bindings, or that type them as `s4.a`, still need a look and an update. The viewbinding dependency also has to be on the classpath. A test should check two things. First, binding an inflated frame layout returns the same root from `getRoot()`. Second, a layout without `staticFrameView` fails with that id.